Converting Oracle triggers and functions into Kstore scripts produces broken DDL for several common source definitions. If the stored definition has leading whitespace or newlines, or begins with plain "CREATE TRIGGER" / "CREATE FUNCTION" without "OR REPLACE", the output gets a doubled "CREATE OR REPLACE … CREATE" prefix and keeps the original object name instead of the target schema and name. When the name is quoted and more double quotes follow on the same line, the rename consumes part of the header too. The generated script should always be one valid "CREATE OR REPLACE" statement naming the target object.

The trigger and function transforms in this class build a qualified target name from getTargetSchema and getTargetName, each passed through ConvertUtil.quotationWrapper. They then branch on whether the definition starts with "CREATE OR REPLACE TRIGGER" (or FUNCTION). In the first branch the trimmed definition has its name rewritten through a lookbehind anchored on that prefix. In the other branch the code prepends "CREATE OR REPLACE " and rewrites a name that follows a leading bare "TRIGGER" or "FUNCTION" keyword. The regexes bound every quantifier at 65535, probably because Java needs a bounded lookbehind.

I see three faults. First, the branch test calls toUpperCase on the raw definition, but the rewrite works on the trimmed one. A definition that begins with a newline or spaces therefore fails the test even when it really is "CREATE OR REPLACE …". It falls into the else branch, gets a second prefix, and the ^TRIGGER lookbehind never matches, so the name stays as it was. Second, a definition that begins with plain "CREATE TRIGGER" or "CREATE FUNCTION" also lands in the else branch. The result is "CREATE OR REPLACE CREATE TRIGGER …" with the old name. Third, the quoted-name alternative `\".{0,65535}\"` is greedy. Because `.` stops only at a line break, it runs to the last double quote on the line. Any quoted identifier later on the header line, such as a quoted table in an ON clause or a quoted parameter type, gets swallowed into the "name" and replaced.

For the first fault I trim before the startsWith check, so both the test and the rewrite see the same text. For the second, the else branch drops a leading "CREATE" plus whitespace, case-insensitively, before the name rewrite. That leaves a definition starting with TRIGGER or FUNCTION, which the existing lookbehind handles, and the prepended "CREATE OR REPLACE " then yields a single clean header. If the definition already starts with a bare keyword, replaceFirst finds nothing to remove and the behaviour does not change. I prefer this to adding a third branch with its own lookbehind, because it keeps one rewrite per shape. For the third fault I change the quoted name to `\"[^\"]{0,65535}\"`, so it stops at the first closing quote. That is simpler than making the quantifier reluctant, and it cannot cross a quote.

Some edge cases remain. The schema part of the pattern already limits quoted schemas to word characters, and I leave that alone. A quoted object name that contains an escaped doubled quote would now stop early, but such names are rare in Oracle. The unquoted path still uses `\w{0,65535}`, so it can match an empty string. Since `^` is anchored to the trimmed text, only the header position can be affected.

The same fix belongs in the trigger method and the function method. Other object types in this class probably use the same pattern, including the procedure rewrite that the comments say these mirror, and they still need a look for the same greedy quote and untrimmed check. That is out of scope here.

Tests should cover these cases, for both triggers and functions:
- a definition with leading newlines before "CREATE OR REPLACE", expecting exactly one prefix and the target name;
- "CREATE TRIGGER" and "create function" in mixed case, expecting "CREATE OR REPLACE" followed by the target name;
- a bare "TRIGGER name …" definition, which should behave as it does today;
- schema-qualified quoted and unquoted names;
- a quoted name followed by more quoted identifiers on the same line, where those later identifiers must survive unchanged.